The createWith factory in APLOpeRecordTwiceTemplateMultiColor builds its new record in a local variable called `foo`. The placeholder name tells a reader nothing. It should say what the object is, matching the cleanup being done across the sibling operation-record factories, so the code reads consistently.

Right now createWith makes a new APLOpeRecordTwiceTemplateMultiColor and holds it in a local named `foo`. It calls baseInitWith on it with the given makeupItemType and APLMakeupOperationRecordType_TwiceTemplateMultiColor, then returns it. The logic is fine. The only problem is the name, which says nothing about what is being built. The sibling factories (TwiceTemplateColor, TwiceMultiTemplateColor, GlitterUpLow) are getting the same rename to `record`. Using that same name here keeps the whole family uniform. A more type-specific name would make this one factory look different from the others for no gain.

This is a pure local rename inside one method. The signature, the arguments passed to baseInitWith and the returned object all stay the same, so no callers need touching. No new test is needed. An existing test, if there is one, would still check that the returned record carries the given item type and the TwiceTemplateMultiColor record type.